On the exam settings screen, picking a subject or a province sometimes stores the wrong value. The subject buttons are spread over several radio groups, and the provinces over eight. Choosing a button in one group clears the others. When the user switches from a button in one group to a button in another, the saved subject or province can end up as the button that was just deselected instead of the one the user picked. The screen should save exactly what the user last selected, whatever the order of selection across groups.

Each radio group on this screen has its own OnCheckedChangeListener with a switch on checkId. Every case first assigns subjectString, or provinceString from the button's text. Then, only if that button isChecked(), it calls clearCheck() on the sibling groups so that only one choice stays selected across all of them. The comments in OnOneCheckedChangeListener and the Beijing listener explain why this was thought to be harmless: clearCheck() makes the other groups' listeners fire with id -1, which matches no case, so the value just set is kept.

That explanation is incomplete. clearCheck() first reports the button it is unchecking, with that button's real id, and only then reports -1. The unchecked button's id does match a case in its own group's listener, and the assignment there runs before any isChecked() test. So when the user picks bt_yuwen after something in rg_two, subjectString is set to "0" and then immediately overwritten by rg_two's listener with the old button's value. The existing isChecked() guard does not help. It wraps only the clearing, not the assignment, so it stops the clearing from cascading but not the overwrite. Provinces behave the same way across all eight groups.

The fix needs to live at the top of every listener, not inside each case. There are many cases per listener, and moving the assignment under each button's isChecked() would mean touching every one of them. That is easy to miss in one spot. I'll add a single early return to each onCheckedChanged. If checkId is -1, or the RadioButton found by group.findViewById(checkId) is not checked, return. Then the switch only ever runs for a button that is actually selected. Testing the -1 first matters because findViewById(-1) would give null and the cast-and-call would fail. Looking the button up through the group the callback passes, rather than through the activity's fields, keeps the guard identical in every listener, so I can paste it into the subject listeners and all eight province listeners without per-group edits.

The inner isChecked() checks around clearCheck() become redundant after the guard, but I'll leave them. They are harmless, and removing them widens the change for no gain. The comments next to the yuwen and beijing cases do have to be corrected. They should say that the listener sees the unchecked button and then -1, and that the guard ignores both. I'll also put a short note on the guard itself in the first listener, since the behaviour it works around is not obvious from the RadioGroup API.

There are edge cases to check. If the user taps an already-checked button, RadioGroup doesn't fire at all, so nothing changes. The first selection on the screen has nothing to clear, and the guard passes it straight through. Clearing a group that has nothing checked should report only -1, which is ignored. The code that enables the subject and province sections and the save button after a choice is probably driven from the same cases. That needs a look, so that the state still advances only on real selections, which is what we want anyway.

A test should open the settings screen after sign-in and choose a teacher type and a level. It should then select a subject in one group and then a subject in a different group, and check that the first button is no longer checked and the second is. Most importantly, after saving, the stored subject must be the second choice. The same check should cover provinces across two of the eight groups, and the order of selections should be varied so that neither group's listener can win by coincidence.